The wallet test suite needs tidying. WalletCreateTest carries many imports that nothing in it uses anymore, which adds noise and may trip lint checks, and its main test name misspells "asks" as "askes". The currency-unit check belongs with the wallet-home balance test, not with the other wallet screens. I want clean imports and correctly spelled, meaningful test names so the suite reads clearly.

WalletCreateTest imports Intent, EditText, TextView, LoginActivity, WalletImportActivity, Login, Robolectric, RuntimeEnvironment and ActivityController, and the test body I touch uses none of them. It looks like they were copied in from a shared template. I'll drop them and keep Activity, View, WalletActivity, AppHarness, SubwayBaseActivity and ShadowToast, since the create flow still depends on those. Along the way I'll rename createAskesAChain… to createAsksAChain…. That changes only the name and not how the test behaves.

This is part of a wider cleanup across the wallet tests. The unit-selection scenario moves out of WalletScreensTest and into WalletHomeTest. After importing a wallet, it switches the unit to USD and expects 655.00, the "$" sign and the per-row dollar amounts. That test is renamed to say "ChosenUnit". WalletScreensTest then drops its SettingUnitActivity import and the mention of the unit in its doc comment. Its setup waits on tv_address instead of the list count. In this file, the compiler is the check: every import I remove must be genuinely unused, and the create test must still pass as before.